Callers that need to show a "prefix + count + 家" label, with the count coloured by rise or fall, have no Context extension in this facade file. The other app.live helpers already have one there. Please make this one usable the same way, so call sites stay consistent.

This file is a thin facade. It re-exports helpers from app.live under aliased imports and wraps them as extension functions or plain top-level functions. Examples are Context.getHomeQuoteColor delegating to homeQuoteColorOf, Stock.getChangePercent delegating to changePercentOf, and rotateView delegating to rotate. app.live already has a setCountText helper that takes a context, a prefix, a count, an up/down flag and a TextView. The facade has no wrapper for it, so callers would have to import app.live directly and pass the context by hand.

I'll follow the existing pattern. I import setCountText aliased as countTextOf so it doesn't clash with the new extension's name. I also import android.widget.TextView. Then I add Context.setCountText, which forwards this, prefix, count, isUp and tvCount in the same order, with a short doc comment. I'm not reimplementing the colouring logic here, because that would duplicate app.live. A test should check that the wrapper passes its arguments through unchanged, especially that isUp maps to the right colour.